Tapping "edit" on a saved address while the phone is offline has no defined or tested behaviour. The user should be told once, with the toast "برای ویرایش آدرس به اینترنت متصل شوید", that editing needs an internet connection, and the address list should stay on screen. Once the connection is back, "edit" should open the address form as it does today. The address test should cover both the offline and the online case.

At the moment `listEditsAnAddress` seeds one address, opens `addressListFragment`, opens the first row's more-actions sheet, clicks `edit_address` and waits for `addressFormFragment`. It only runs online, so nothing holds down what happens without a network. I am extending this test instead of writing a separate one, so a single test runs offline, then back online, against the same list.

In the test I take the `ConnectivityManager` from the application and save its current `activeNetworkInfo`. Through its Robolectric shadow I set the active network info to null, open the sheet and tap edit. I wait until the latest toast is the Persian message and then assert that the current destination is still `addressListFragment`. After that I restore the saved network info and run the original edit path to the form. The support-tab test in the web-view suite uses the same pattern for its offline retry.

The app side of this change is in other files, and I still need to check that the edit action consults connectivity before it navigates. The test name says the message appears once. The toast wait does not prove that no second toast appears, so I may tighten that check. I rename the test to describe both cases. I also drop the journey-number prefix from the class comment to match the other suites.